In InitHandler's message switch, each branch casts msg.obj to a Runnable and stores it in a one-use local (initApplication, startLogin, removeHandler) before posting it or removing its callbacks. These locals add clutter without adding meaning. The branches should be tidier while behaving exactly as they do now.

Right now, the branch for INIT_MESSAGE_UPDATE_SINGLE_COMPLETED casts msg.obj to a Runnable, names it initApplication, and passes it to post. The branch for INIT_MESSAGE_UPDATE_ALL_COMPLETED casts into startLogin and passes it to removeCallbacks. The default branch casts into removeHandler, removes its callbacks, and then logs the error code with Log.e. None of these locals is used a second time. Their names also suggest a meaning that the handler does not enforce, because msg.obj can be any Runnable.

I will put the cast directly in each call. The cast stays explicit, so a non-Runnable obj still throws ClassCastException at the same point, which is what the comments describe. In the default branch, removeCallbacks still runs before the log line. I am leaving the comments, the break statements and the log text as they are. FileUtil.getRealFilePath is getting the same kind of tidy-up. A test should check that each message code still posts or removes the given Runnable, and that a non-Runnable obj still throws.